The screen where a courier picks why a shipping item was unpacked has no test coverage, unlike the other problem-reason presenters in our suite. It should only offer damage reasons, and it should hide any reason already used for the same item, including after the screen's saved state is restored. Submitting should move the screen into a loading state. I want a test for this behaviour so that a later change cannot quietly bring back non-damage reasons or reasons that were already used.

The test class already covers CustomerReturnsPresenter, ProductProblemSelectReasonPresenter and ReturnsDetailsProblemPresenter. Each test uses a hand-written fake data source and collects the emitted view states. ShippingUnpackSelectReasonProblemPresenter takes RxSchedulers and a TaskDataSource, so I can follow the same pattern. In the fake TaskDataSource, the cancel-task, cancel-return and cancel-product methods return Single.never, and getShippingUnpackReasons returns Single.just of a mutable answer list. Because the list is read each time the method is called, I can swap it between steps if the presenter asks again. I need imports for the presenter and for ShippingUnpackedItemProblem.

For the fixture I build two DAMAGED reasons, "1" and "2", and one DONE reason with both flags false. To mark "1" as already used, I restore state through createStateHandler().restoreState with a Bundle. Under "component_state" it holds a State made from a ShippingUnpackedItemProblem for "item-1", two empty lists, and listOf("1") as the used ids. This exercises the restore path as well as the filtering. After start(), the last state should be Loaded, and its reason ids should be exactly ["2"]. That one assertion catches both a failure to drop the non-damage reason and a failure to drop the used one.

Next I change answer to contain only the already-used "1" and send ProblemEvent.SubmitClicked. The test then asserts that the last state is ViewState.Loading. I expect submit to show loading before anything resolves. Whether the presenter reloads reasons at that point, and what it would show if none were left, still needs a look, so the test checks only the Loading state. Nothing outside this test class should need to change.